The video list adapter's endless scrolling does not work. Nothing outside the adapter can register a callback to load the next page, or tell it that loading has finished, so it never fetches more items. When the view type is the ad type, onCreateViewHolder hands the holder a null view, which can crash. Paging should work, and every position should get a real view.

The scroll listener in the constructor reads the item count and last visible position from a captured `layoutManager` field, and only fires `onLoadMoreListener.onLoadMore()` when `loading` is false and `totalItemCount <= lastVisibleItem + visibleThreshold`. Nothing outside the adapter can assign `onLoadMoreListener` or reset `loading`, so the callback is probably never set and the flag can stick. I'll add a public `setOnLoadMoreListener` and a `setLoaded()` that clears `loading`. Inside `onScrolled` I'll read from the `recyclerView` argument's own layout manager, cast to `LinearLayoutManager`, rather than the captured reference. That way the values always come from the manager actually attached. The cast assumes a linear layout, as before.

In `onCreateViewHolder`, `layoutView` is left null whenever `ViewType` equals `AD_VIEW_YPE`. That null is then passed into `RecyclerViewHolders`, and RecyclerView rejects a holder without an item view. For ad positions I'll create a plain empty `View`. The holder constructor probably still needs a look so it doesn't look up video children on that view. Recommended_adapter gets the same listener, setter and `setLoaded` treatment. Tests should check three things: scrolling near the end calls the registered listener once, calling `setLoaded` allows the next call, and an ad-type view type yields a non-null holder.